The phone selection screen no longer builds against the rest of the feature. It still listens to the view model's old shake event with the old observer helper. It calls the error and content composables by outdated names, one of them imported from an unrelated package. It passes view model methods that have since been renamed. The screen should work with the current view model and UI components while keeping its behaviour: the input shakes on a phone error, retry re-checks contacts permission, and every content action reaches the matching view model handler. Sibling loan and update screens are being aligned the same way.

Right now SelectPhoneScreen subscribes to viewModel.shakeEvent through observeEvent and calls shake.animateShake() on each event. In the Error state it renders ShowSelectPhoneError with onRetry and onCancel. In the Content state it calls a lower-case screenContent imported from an odd package named unnamed. That call passes data plus ten callbacks such as handleUserInput, handlePastedQuery, selectContact, requestContactsAccess and clearQuery. None of these match what the view model and the content composables expose now. The lifecycle package offers observeWithLifecycle next to observeAsState, and the view model's error stream is phoneError. The screen is simply out of step with its neighbours.

The fix is a rename pass, not a redesign. I keep the structure as it is: rememberShakeState at the top, the Crossfade keyed by the state's class name, and the when over ScreenState. I swap in the current names. The shake now hangs off phoneError via observeWithLifecycle. The error branch uses SelectPhoneError with onPositiveClick and onNegativeClick. Content goes to ScreenContent with a state parameter. Both now resolve to real declarations, so the stray unnamed.screenContent import and the observeEvent import go away. I could have added adapters on the view model that keep the old method names, but that would keep two vocabularies alive. The sibling screens are moving to the on-prefixed handler style too, so matching that is cleaner.

The main risk is wiring a callback to the wrong handler, because the names on the two sides no longer line up word for word. I am mapping onQueryChange to onInputChanged, onPasteQuery to onPhoneQueryChanged, and onContactClick to onContactSelected. onNewPhoneClick goes to onPhoneEntered, onOwnerClick to onOwnerPhoneClicked, onOwnerDescriptionClick to onSelfTransferClicked, and onPhoneVariantClick to onPhoneVariantSelected. onPermissionRequestClick goes to onContactsClicked, and onBackClick stays on close. The clear button maps to onContactsPermissionReset, a name that does not obviously mean "clear the query". I need to open the view model and confirm it really clears the input before I settle on it. The retry lambda must keep calling permissionGranted() inside the lambda, passing its result to onContactsPermissionChecked, so each retry sees the current permission status.

A test should pin down three things. An emission on phoneError triggers the shake. Pressing the positive button in the error state calls onContactsPermissionChecked with the permission value at press time, not the value from first render. Each content action, especially paste and clear, reaches its intended view model method. The negative button and back should both end up in close.